The local variable names in the fiat fragment binding's `executeBindings` are misleading and inconsistent. `asseTchange` has odd casing. `textContChangeGetChangeLockedAsText` actually holds the asset's change plus "%". `viewModelIsLoadingInt0` is a boolean, not an int. `textBalanceTextAssetFinalBalanc` is truncated. This makes the method hard to read and to compare with the asset, send, stake detail and transaction bindings, which are being moved to one naming style.

The names should describe the expression each variable holds and follow that shared convention. What the screen shows and how refreshing behaves must not change.

In `executeBindings`, the binding reads the asset's change, final balance and symbol when `assetJavaLangObjectNull` holds. From those it builds two strings: the change followed by "%", and the final balance, a space and the symbol. Under mask `0xaL` those go to `txtChange` and `textBalance`. Separately, it reads `viewModel.isLoading().get()` into a boolean, which under `0xdL` drives `mboundView0.setRefreshing`. The logic is fine, but the names don't match what they carry. `textContChangeGetChangeLockedAsText` suggests some "locked" text that has nothing to do with the percentage string. `viewModelIsLoadingInt0` implies an int comparison that doesn't happen. `asseTchange` looks like a typo. `textBalanceTextAssetFinalBalanc` is cut off mid-word.

The sibling bindings are getting one scheme, and I want this file to follow it. A variable is named after the expression path it holds. A string literal in a concatenation appends `JavaLangString`, and each further operand's name is appended after that. A `.get()` on an observable appends `Get`. So the names become:
- `assetChange` for the raw change.
- `assetChangeJavaLangString` for change plus "%".
- `assetFinalBalanceJavaLangString` for balance plus space.
- `assetFinalBalanceJavaLangStringAssetSymbol` for the full balance text.
- `viewModelIsLoadingGet` for the boolean.

These are the same names the asset fragment binding uses for its matching values (`assetChange`, `assetChangeJavaLangString`, `viewModelIsLoadingGet`). That lets a reader diff the two methods side by side. I considered shorter, view-oriented names like `balanceText`, but that would diverge from the convention the other files now share, so I'm not doing it.

This is purely a rename. Every declaration, assignment and use has to move together. The `0xaL` block passes the two strings to `setText`, and the `0xdL` block passes the boolean to `setRefreshing`; both must pick up the new names. I'm leaving `assetJavaLangObjectNull`, `assetSecondaryValue`, `viewModelSecondaryCurrencyAssetSecondaryValue` and the other untouched locals as they are, since they already fit. I also need to check that no new name collides with an existing local; `assetChange` and `assetChangeJavaLangString` are distinct from everything declared in the method. The initial values stay the same: 0 for the double, null for the strings, false for the boolean.

The null cases keep their current behaviour because no expression changes. When the asset is null, the reads are skipped, so the change string still comes from the default 0 plus "%". The balance string still concatenates null values, since concatenation turns null into "null". When the view model or its loading observable is null, the boolean keeps its default of false, and the existing comment about refreshing being set to false still holds. The `// read ...` comments already describe the expressions, and they stay accurate.

Since this is a rename, a compile of the module is the main check. A binding test is still worth having to pin the observable outcome. Given an asset with a known final balance, symbol and change, `textBalance` should show balance, space and symbol, and `txtChange` should show the change followed by "%". Toggling the view model's loading flag should toggle the swipe refresh state. With no view model, refreshing should be false.